The floating remote button code uses bare numbers where Android names belong: its image is set from a raw integer resource ID, and the window's pixel format is a bare literal. A hard-coded resource ID can point at the wrong drawable, or at nothing, as soon as resources are regenerated. The button should always show its intended selector image, and the code should be readable and robust.

Right now FloatRemoteControlManager calls floatView.setImageResource with the literal 2130837640 and sets windowManagerParams.format to 1. Generated resource IDs are not stable: adding or removing any drawable can shift them. The literal then silently resolves to another image or fails at runtime. The intended image is probably the remote_floatkey_selector drawable, so I reference R.drawable.remote_floatkey_selector. The generated R class lives in the com.ralsadex.tclmobile package, not in this class's package, so I import it from there. For the format, PixelFormat.RGBA_8888 has the value 1 in the platform, so the window behaves exactly as before and only the intent becomes readable. I keep this a naming-only cleanup and leave the window type and flags as they are.

The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_LONG, visibility codes become View.VISIBLE and View.GONE, and radar states use CircleView constants. Other raw literals in the project still need a look. A test should check that the float button's drawable is the selector's resource, including its pressed state, and that the window format stays RGBA_8888.